Opening a conversation deep link such as ".../conversation/private?targetId=..." crashes on devices set to Turkish, and possibly other locales with special casing rules. The path segment must map to the conversation type the same way in every language. Separately, when the conversation screen is recreated, for example on rotation, the flag entry adds its local notice message a second time. It should be added only once.

In onCreate, when the intent's data has a targetId, I take the last path segment, upper-case it with Locale.getDefault(), and pass it to Conversation.ConversationType.valueOf. Under a Turkish default locale, "private" upper-cases to "PRİVATE" with a dotted capital I. That matches no enum constant, so valueOf throws and the activity dies. Using Locale.ROOT makes the casing independent of the user's language. I'll keep valueOf rather than replace it with a lookup through getName(), because only the locale is wrong. An unknown segment should still throw, and a missing targetId still leaves the type as PRIVATE. The building of the private URI uses toLowerCase() with no locale. It lower-cases the name from getName(), which is probably already lowercase, so I'll leave it, though it may deserve a look.

The second problem is in the private branch. sendMessage() runs whenever flag is non-empty, so a recreated activity inserts the local notice again even though the conversation already holds it. I'll also require savedInstanceState == null, so the message goes in only on first creation. For the test, I'll set the default locale to tr-TR while opening the private deep link, restore it in a finally block, and check that the title still loads. A recreation case that checks for exactly one notice would also be worth adding.